In this file, and in several other activity and adapter sources, the import of com.ixberix.tiku.library.Const sits out of alphabetical order after the other library imports. That looks like a leftover from a rename or move. The imports should be reordered so the block reads cleanly, keeps diffs quiet and matches what the IDE's organize-imports produces.

The import block lists the com.ixberix.tiku.library classes alphabetically, ConfirmFillBlanks, GdwxQuestionApplication, Option, Paper and so on, except for Const. It trails after SharedPreferenceManager, probably because the class was renamed or moved and its import was patched in place rather than re-sorted. Nothing breaks, since Java ignores import order. But the next time anyone runs organize-imports, the file gets a noisy, unrelated change. I move Const so it sits between ConfirmFillBlanks and GdwxQuestionApplication, which is where lexical order puts it. I don't touch any other import or any code.

The same misplacement shows up in several other files that import Const. I fix all of them at once, not one by one, so the codebase ends up consistent. There is no behaviour to test. A compile of the module is enough to confirm that no import was dropped or duplicated.